The disconnect-reminder toggle screen reads and writes its on/off state through the generic boolean accessors of the key-value store, which other files are moving away from. The screen should use the store's current boolean read and write calls so the toggle state stays consistent with the rest of the app.

Right now initView reads isOpen from MmkvStore.getInstance().getBoolean with a key produced by StringDecryptor.decrypt and a default of false, then picks the button text from the disconnect_wifi_opened or open_disconnect_wifi string. onClick flips isOpen, writes it back with putBoolean under the same key, and calls clickOpenBtn. The store's boolean accessors are being reworked in other files, so this screen needs to move to the variants the store now expects: getBoolean3 for the read and putBoolean2 for the write. The key expression and the false default stay the same, so only the accessor names change.

It is odd that the read and write use different suffixes. I still need to check in MmkvStore that getBoolean3 and putBoolean2 really use the same storage and key handling. If they don't, a toggled value would not survive a reopen. A test should set the toggle, recreate the activity, and confirm that the button text matches the stored state, starting from false when nothing is stored yet.